In the Gomoku game, the move-placing routine has parameters named hardToFind and connectedToClient, which do not say what they control: whether the human or the AI piece is placed, and whether the move is broadcast to the peer. There is also an unused local in the candidate-sorting loop. Make the names and documentation describe the behaviour so the code is easier to maintain, without changing how the game behaves.

Today placeMove(boolean hardToFind, boolean connectedToClient) ignores an occupied cell. Otherwise the first flag picks humanPiece or aiPiece and checks hasFive for that piece. When the second flag is true, it broadcasts "10:" plus lastMove through GameRes.localPlayer and then resets lastMove to -1. The names don't match those roles. hardToFind reads like something from the AI's search, and connectedToClient sounds like connection state, but it is really a per-call choice about whether to send. The comments already explain the real meaning, which shows the names are misleading. I'm renaming them to humanMove and send and rewriting the Javadoc to match. I'm not adding an enum or splitting the method, because a rename keeps every call site and the control flow exactly as they are.

In the candidate-scoring loop, index1 is declared and never read, so I'm deleting it. Callers pass the parameters by position, so they should compile unchanged, but I still need to check whether any other file names these parameters. A test should confirm that behaviour is the same: an occupied cell is a no-op, a human move broadcasts "10:"+index and resets lastMove, and an AI move does not broadcast.